The code that shows the poetry category grid and category pickers uses names that say nothing about what they hold. The grid adapter calls its array of category names "mobile values" and each entry "mobile", the fragment that builds the grid calls its list an OS list, and the share screens call theirs generic "data objects". Anyone reading or changing the category lists has to work out what these names mean. I want these names to say plainly that they are category names, with no change to what the user sees or to how categories are chosen or shown.

Right now ImageAdapter keeps a final String array called mobileValues, set in its constructor. getCount returns its length, and getView puts mobileValues[position] on the grid_item_label TextView. It then copies the same entry into a local called mobile and runs it through a chain of exact equals checks against Persian category names such as "عاشقانه", "شاعرانه" and "مناسبت ها", each of which picks a drawable like love_ic, poetic_ic or events_ic. The comments also name mobileValues: one says getCount keeps the position in range, and one says getItem returns null, so callers index the array themselves. Nothing in this class is about mobile devices. The values are poetry categories, and the names mislead anyone reading the icon mapping.

The fix is a straight rename with no change in behaviour. The field and constructor parameter become categories, the local becomes category, and both comments change to match. I thought about tidying the if/else chain into a lookup table while I'm here. I'm keeping it out because this should be a pure naming change that is easy to review. Mixing in a structural change would make it harder to confirm that nothing behaves differently.

The same naming problem shows up in the places that feed or copy this list, so I'm fixing those together. CatsList builds the grid from a static array called MOBILE_OS, which becomes CATEGORIES in both its declaration and the setAdapter call. newshare and SendPostFragment each have a private static dataObjects array with the same thirteen names, used in their button adapters' getCount, the onClick that writes to selectCat, and the button text. Those all become categories. Because the inner adapters read the outer static field directly, every reference inside them has to change as well, or the build will fail. While I'm in these files I'm also fixing other misleading names. In FavsFrag, the Season array holds post text, so it becomes Matn. Category and ViewUserPosts call getCountry on moamma to get that text, which becomes getMatn. MainActivity.timeStringtoMilis actually produces the displayed date string, so it becomes timeStringToDaysAgo. Each renamed method has to be renamed where it is declared, and every caller has to change at the same time.

Something I see but am not changing: the names the adapter checks, such as "طنز و سرگرمی", "دوستانه" and "غمگین", mostly don't appear in the CATEGORIES list that CatsList passes in. Only "عاشقانه" and "شاعرانه" match exactly, so most grid cells probably get whatever the default branch sets. That mismatch needs its own look and its own change. A rename should leave it exactly as it is.

Since nothing should change at runtime, the main check is that the project compiles and that no old identifier remains anywhere. A useful test would create ImageAdapter with a known array and check that getCount equals the array length and that getView shows each entry's text. It should also check that "عاشقانه" still maps to love_ic and "شاعرانه" to poetic_ic. That pins the current mapping in place so any later cleanup of the chain can be checked against it.